Hit points for the player and for enemies are stored in fields called `tileSize` and `frameCount`. Those names have nothing to do with health, so the health bar drawing, damage handling, healing, death checks and checkpoint respawn all read as if they were working with tile dimensions or animation frames. Anyone working on combat or the HUD has to already know what these fields really mean, which makes mistakes easy. The wanted outcome is that the shared game-object state names current health and maximum health for what they are, everywhere they are used, with the game behaving exactly as it does now.

In this file the player actor's `tileSize` is current health and `frameCount` is its maximum. `respawnAtCheckpoint` resets `tileSize` to `frameCount`. The HUD loops draw one heart-empty image per unit of `frameCount` and a filled image per unit of `tileSize`. `onPlayerHit` decrements `tileSize`. The pickup branch increments it only while it is below `frameCount`, and the death check fires when it is `<= 0`. Enemies use `tileSize` the same way. Scripted events set it to 10 or 15, and every melee or projectile hit in the collision code decrements it. The countdown in states 10–12 and the screen-edge crush check both zero the player's `tileSize`.

The problem is naming only. The fields live on the shared base class that `Player2` and `PlayerSprite` extend, so renaming them there is what fixes the confusion. `Player2` also has `tileSize3`, which is used in the map-bottom fall check and is a real tile measure. The old `tileSize` therefore sits next to a genuine tile-size field, and that is exactly how it gets misread. I'm renaming the field pair to `health` and `maxHealth` rather than adding getters or a separate health component. The code touches these fields directly in dozens of places, including `short` locals in the HUD, so a straight rename keeps every expression identical and makes the change easy to review.

Behaviour has to stay the same. Each comparison keeps its exact operator: `<= 0` for death, `< maxHealth` for the heal cap, and the `health <= 1` check that sets `screen.flashing` in `Player2`. Each assignment keeps its exact value, such as the boss health of 10 and 15, the respawn reset to max, and `PlayerSprite` loading both values from `array[9]`. I also need to be sure that nothing else in the project uses `tileSize` or `frameCount` on these objects for their literal meaning. If an animation routine uses `frameCount` as a frame count, renaming it would silently alter animation. I should grep every reference before renaming and confirm that each use is health-related.

The base class declaration changes along with `Player2`'s initialisation to 4/4, its update-time death and fall checks, and `PlayerSprite`'s constructor, update and reset. Any other subclass or level class that reads these fields has to follow as well. Because Java resolves fields at compile time, a missed reference becomes a compile error rather than a silent bug, unless a subclass declares its own field with one of the old names. That is worth checking too.

Some edge cases need care. The HUD reads health into `short` locals, so the renamed fields must keep the same `short` type to avoid a narrowing-cast error. Projectile hits skip enemies in phase 7, and in case 13 also phase 8, before the decrement, and that stays untouched. The crush check zeroes health only when the actor is within 4 pixels of `Level.cameraX` and blocked, and that condition is left as is.

A test should confirm that nothing moved. Starting a `Player2` should give 4/4 health. Taking one hit with `cooldown` at 0 should drop health by one and set cooldown to 50. Healing should stop at max. Reaching 0 should trigger action 7. Respawning at a checkpoint should restore full health. Scripted bosses should start at 10 and 15 and die after that many hits. The HUD should draw max and current hearts at the same positions as before.